The embassy "oases in reach" screen no longer compiles. BaseRequest is now generic and can't be used as a bare type, and the list divider helper is no longer callable as an extension on Context. The fragment needs to build again and keep its divider and request handling.

The fragment keeps the in-flight lookup in a field typed as plain BaseRequest. It decorates its RecyclerView by calling getListDividerDecoration as an extension on recyclerView.context. Both break against the current shared code. BaseRequest now takes a type parameter, so the raw type is rejected. The divider helper is probably a plain or static function taking a Context, not a Kotlin extension. The field only exists so the request can be held and probably cancelled later, so its result type doesn't matter. A star projection, BaseRequest<*>, is enough and avoids guessing or hard-coding a response type that may change.

The same kind of break exists elsewhere. HeroOffersContentFragment needs the same star-projected request field and now calls the setter and getter on SellHeroItemOverlayFragment explicitly. Other callers of the divider helper and of raw BaseRequest probably need the same fix and still need a look. There is no behaviour change to test beyond the build passing. A quick check that the divider still appears between rows is enough.